In BindPayListSearchResponse, `basicListResInfoModel` is typed as a plain String, though the service sends a structured object. Callers cannot read fields such as the default pay type, password requirement, point support, pay e-type or status list. The response should expose that structure as a typed object.

Right now `basicListResInfoModel` is declared as a String and initialised to an empty string. The payload behind it is a nested object. So any code that wants the default pay type, `isNeedPassword` or the status list has nowhere typed to get them. Other beans in this package have the same problem: `accountInfoModel`, `scenarioInfoModel` and `sendMsgCardInfoModel` are also String placeholders. I'm replacing this one with a proper `CtripBusinessBean` model in the server.model package. It carries `defaultPayType`, `isNeedPassword`, `isPointSupported`, `payEType` and `status`, and a MoreObjects `toString` in the same style as the other beans.

I initialise the field to a new instance rather than leaving it null, as `bankCardInfoModel` is. That keeps reads null-free when the service omits the block. It also matches how the sibling fields are being converted. Any caller that currently treats the field as a String will stop compiling, so I still need to search for usages and update them. A test should check that a response without this block gives a non-null model with the zero/false defaults. It should also check that a populated payload fills each of the five fields.